In the order detail screen, the handler behind the "confirm receive" dialog's positive button is named as if it deletes the order, while it actually confirms receipt. This misleads anyone reading or maintaining the code. The name should reflect what the action really does.

The confirm-receive dialog sets its positive button to call deleteOrder. That method dismisses the dialog and calls confirmReceipt on the OrderDetailPresenter with orderId, the MallOrder and the index. Nothing in it deletes anything. The mismatch is just a misleading name, probably left over from copying a delete-order dialog. Someone reading the dialog setup would think tapping "confirm receive" removes the order.

I'll rename the method to confirmReceipt so it matches the presenter call, and update the one lambda that refers to it. I'm keeping the signature as it is, including the unused which parameter with its suppression annotation, so it still fits the click-listener shape. I'm not changing behaviour. Still to check: any other references to deleteOrder in this activity, a subclass, or a test, because the method is final but not private. A test should check that the positive button dismisses the dialog and calls the presenter's confirmReceipt with the same arguments.